Several comments in GameCanvas and nearby files point readers to a method called update() and to a GameFlow field called claimed. Neither name exists any more. The per-frame state method is now updateState(), the one the test helper calls. The character-unlock array also goes by a different name now. Anyone following these cross-references to understand career sides, drill names, minimum bets or the power meter lands on nothing. Please bring the comments in line with the current names so the references resolve again. No behaviour should change.

The data-setup section of GameCanvas documents each table with a short note on where it is used. Several of those notes cite "update()" as the place where something happens. The columnFlags note says the career side is decided in update(). The four drill-name tables, potDrillNames, positionDrillNames, safetyDrillNames and trickDrillNames, say their names are shown "as update() shows them". The minBets note lists "update" among its users. The columnFlags note also says hero select unlocks the other leader through "claimed[0]" in GameFlow.

The per-frame match method is called updateState. I know this because the test helper that runs one frame invokes "updateState" by reflection even though its doc says GameCanvas.update. So every comment pointing at update() is stale. For the unlock array, the name to use is unlockedCharacters. The GameFlow reference should read "9 -> unlockedCharacters[0]" instead of "claimed[0]". I still need a quick look in GameFlow to confirm that is the exact field name before I write it in.

The fix is purely textual. I could reword the comments to avoid naming methods at all, but these notes exist to be followed by search. Keeping the exact identifiers and correcting them keeps that use intact. I won't touch the arrays themselves; the values in columnFlags, heroSelectOrder, the drill-name tables, trainingPrices and minBets stay as they are.

The same stale name shows up outside GameCanvas. The GameConstants doc on powerRates says GameCanvas.update. The GameDataTest helper's javadoc says GameCanvas.update. A DrillTest comment describes the demonstration as running "a frame of update() at a time". All three should say updateState too.

One edge case needs care. The test helper method is itself named update(), and other tests call it, so only its javadoc changes, not its name. In DrillTest the reference is to the game method, not the helper, so updateState() is right there. I'll grep for any remaining "update()" and "claimed" mentions in comments to catch stragglers. I won't rewrite identifiers that merely contain "update", such as updateDemoRotation or updateDrillResult.

There is no behaviour to test, since only comments change. The existing suites should pass unchanged, which shows nothing outside the comments moved. The one fact worth pinning is that the reflective call in GameDataTest still names "updateState" with no parameters. That call is the live link between the docs and the code, and it fails loudly if the method is ever renamed again.